NumberFormatValue is the only enum in the Word ML package that does not sit on the common EnumBase type every other enum uses. It should use the same base as the rest. Then lookups, formatting and registration behave the same way across all enums, and the old base type can stop being used.

Right now NumberFormatValue extends EnumValueBase and imports it from the internal enums package, while EnumBase from the System2 package is already imported. The class doc says its values run from 0 to 61 without gaps in declaration order. Elsewhere the codebase is settling on one EnumBase with a single registration entry point, EnumRegistration, plus FlagsInfo for flag enums, in place of the scattered builder names. An enum left on a different base breaks that uniformity. The fix is to change the superclass to EnumBase and drop the now-unused EnumValueBase import.

I still need to check how NumberFormatValue registers its values. If it registers through a helper that only exists on EnumValueBase, that has to move to the EnumRegistration style the other enums use. The values 0–61 must stay in order. A test should pin down that every name maps to the same number it had before, and that conversion from name to value and back round-trips for the first and last values.